The two flags in GameCanvas that record a crash are named `frame` and `frameDown`. Both names read like sprite-animation state, and `frame` sits right next to `frm` and calls such as `setFrame`. They actually mean "the player hit an upper hurdle" and "the player hit a lower hurdle". This makes the collision logic, the soft-key and touch guards, and the test helper in RunAndRollTest hard to follow. The flags should be renamed so they clearly describe the two collision states. Game behaviour must stay exactly the same, and the existing tests must keep passing.

Right now GameCanvas has two package-visible booleans, `frame` and `frameDown`. One collision check sets `frame` to true when a sprite collides with the player. A second, near-identical check sets `frameDown` instead. Both checks also hide SpritePlayer. In paint, `frame` makes SpriteCollideUp visible and draws it at `frm`, and `frameDown` does the same for SpriteCollideDown. The per-tick logic advances `frm` while either flag is set and `frm<2`. HandleRightSoft and the back-button area in pointerReleased only leave the game when neither flag is set. The reset path and gameOver clear both flags.

The trouble is purely with the names. `frame` is easy to mistake for an animation counter, especially in the tick code, where it appears in the same condition as `frm`. The two flags really track which crash animation is running: the upper one or the lower one. So I'll rename them to `collidedUp` and `collidedDown`, which match the sprites they control, SpriteCollideUp and SpriteCollideDown. I thought about folding them into a single collided flag plus a direction, but paint draws the two sprites separately. I don't want to change control flow in a rename. Two booleans with clear names keep every condition the same.

Every read and write has to move together: the declaration, the reset block, both collision checks, the two paint branches, gameOver, HandleRightSoft, pointerReleased and the tick condition. None of the logic changes. The negations in the exit guards stay as they are, `frm<2` stays, and the order of setting visibility before setting the flag is unchanged. I should also search the project for other users of the old names. The flags are package-visible, not private, so other classes in the package could refer to them; those still need a look.

RunAndRollTest reaches into `game.frame` and `game.frameDown` directly. Its helper runs AnimationGame for up to 5 ticks, stopping early once either flag is set, and returns whether either one is true. It needs the same rename, or it won't compile. That compile failure is actually useful: it guarantees no stale reference is left behind.

For tests, the existing ones already cover what matters. A collision with an upper hurdle should raise `collidedUp`, and one with a lower hurdle should raise `collidedDown`. The player sprite should become invisible when that happens. Both flags should be false again after gameOver and after a restart. Since this is a rename, I expect the suite to pass with only the identifier changes in the helper. If a test's outcome changes, I probably missed a reference.